The document grid presenter logs its failures through calls named `Timber.a` and `Timber.b`, which are unclear and don't match the standard Timber API the other grid presenters are moving to. Those log lines should use the ordinary error and warning levels. Then log severity is readable and consistent across the content screens, and messages reach the usual log output.

Right now every failure path in DocumentGridPresenterImpl logs through single-letter methods. `onError` for document deletion calls `Timber.a`. The collections-load error, share failure, add-to-collection failure and the item-removal error handler all call `Timber.b`. These names say nothing about severity. The sibling presenters (photo, music) use the same letter pattern, and they are being moved to `Timber.e` for what was `a` and `Timber.w` for what was `b`. So I read `a` as error and `b` as warning, and I follow that mapping here. I won't pick new levels per call site, because that would make the screens disagree about what counts as an error.

Concretely, the deletion failure becomes `Timber.e` and the four `b` sites become `Timber.w`. The throwable argument and message text stay exactly as they are, and so do the view calls around them (`showProgress`, `hideProgress2`, `showShareError`, `onItemRemoved`). Whether the file's import already resolves `Timber` to `timber.log.Timber` still needs a look. A useful test would plant a Timber tree and check that a delete failure logs at ERROR while share and collection failures log at WARN, each with the original throwable.